The search-hints fragment is driven by a presenter named for scenic-spot tags. Its doc comment and parameter talk about a spotId, but it really fetches search suggestions for typed text. Presenter names across the fragments should match what they actually do, so the code can be read without tracing each call.

Today SearchResultFragment extends BaseMvpFragment<ScenicTagPresenter>. When a "searchText" event carries non-empty text, it calls presenter.loadTags(s). Inside, loadTags takes a parameter called spotId and passes it to searchSuggest, so the value is really the typed search text. The class doc says it loads the tags of a scenic spot, which is misleading. Only the names are wrong. The request, the lifecycle binding and handleTagsResponse are fine, so I'll rename rather than restructure. The class becomes SearchHintPresenter, the method becomes loadSearchHints(text), and the doc describes search hints. The empty-text branch that restores the hot list stays as it is.

The rename has to reach every reference. That covers this fragment's import, generic type and call, plus the injector that builds the presenter in injectSearchResultFragment. The same confusion affects SpotCategoryPresenter in SearchHistoryFragment and MemberListPresenter in CustomerFragment, so I'll rename those together. Other references probably exist too and need a search. Since nothing changes at runtime, a compile plus a check that hints still appear when typing should be enough.